The location classes carry numbered names like LocationTracker2, LocationCache2 and LocationCache3. These names say nothing about what each class does, so readers keep mixing up the GPS tracker, the location database and the track batch store. Each class should get a name that describes its role, and every caller should keep working exactly as it does today.

LocationClientManager uses the numbered tracker in three places. It turns GPS listening on or off when the set of clients that need GPS changes. It uploads the last location when clients go away. It checks whether GPS is enabled so it can log a warning. That class really is the GPS tracker, so the call sites should say so. I'm doing a straight rename of the class and keeping every method name as it is: getInstance, setGpsListening, uploadLastLocation, isGpsEnabled. That way behaviour can't drift, and the rename stays separate from any API cleanup.

The same rename reaches other callers of the tracker: UploadManager, BaseLocationRequester, LocationRequester, LocationUtil and LocationCacheManager. LocationCache2 and LocationCache3 get role-based names in the same pass. LocationTracker without a number stays as it is. A full build is the real test, because any reference I miss will fail to compile. Static calls like isSignificantMove and formatLocationFull are easy to miss. I also need to search for string or reflection references to the old names. Runtime behaviour should come out identical.